The update-mobile screen still calls the old dev.utils helper classes, ClickUtils for per-button fast-tap guarding and StringUtils2 for turning the stored mobile number into display text. The rest of the app is moving off these classes onto the library's current helpers, so this screen needs to follow. Behaviour should not change. The logged-in number still shows read-only, and quick repeat taps on the get-code, next and hint buttons are still ignored.

Right now initUserInfo fills the read-only mobile field with StringUtils2.toDisplayText of the login bean's mobile. The click handler wraps the get-code, next and hint actions in ClickUtils.isFastDoubleClick keyed on each view id, so one button's debounce does not block the others. I need to point these calls at the library's replacement classes. The other files being converted use z_2.Q wherever they used nullToEmpty, single-argument checkValue or getString, and o_2.i wherever they used the id-keyed isFastDoubleClick, so I'll use the same pair here. The names are unclear on their own, but matching the other screens keeps the project consistent. I'll only touch the import block and these four call sites.

The one thing I want to confirm is that z_2.Q handles a null or empty mobile the way toDisplayText did. The other screens use it as a null-safe string conversion, so it probably does, but it still needs a look before I rely on it. Also, o_2.i must keep the per-id keying, not the id-less o_2.h variant, or a fast tap on one button could suppress another. A test should check two things. First, a null mobile on the login bean still leaves the field readable and disabled. Second, two rapid taps on the same button trigger requestVerifyCode or verifyCodeAndChangeMobile only once, while taps on different buttons stay independent.